Tapping the guest entry on the first-use page does not get the user into the app. The guest account and password that the server returns on guest registration appear to be thrown away, so nothing remains to log in with. I want a guest to be registered, logged in and sent on to the redirect screen. The login library's other everyday flows also need coverage so this cannot slip again: automatic login with a saved account, logging out while keeping the account name, and email registration from the login page.

The guest path starts at the first-use page's guest button. It registers a guest account, then logs in with whatever that registration returned. RegisterGuestAccountResponseWithError only deserialises ResponseCode, and its toRealResponse builds RegisterGuestAccountResponse from that code alone. Whatever Account and Password the server sends are dropped before the login step sees them. That is probably why a guest never gets a session. The fix belongs in that response class: add optional Account and Password fields and pass them through to the real response. I default them to null so other callers and older payloads still build.

The Robolectric test class in this file already drives LoginLibraryMainActivity against a MockWebServer. I extend it rather than writing unit tests around the response class. The bug only shows when registration feeds login, and the user-visible failures live in how the activity chains requests. I add canned answers for Register/Guest, returning guest-7 and pw-7, and for CheckAuthLife, saying the session is legal and needs no renewal. Every unmatched path keeps the generic ResponseCode 1 body.

openLoginPage is hardwired to TO_LOGIN with null guid and token. I make the action, guid and token parameters. When the action is null the builder gets no login action at all, which lets me reach the entry logic that runs without one. The BackportSupport now also carries ann@example.com as the account. That lets the logout case check that the account name survives.

The guest test uses LoginAction.DEFAULT to land on the first-use page. The push token comes through IGetCloudMessageToken, so I load an overriding Koin module that answers push-1 at once. Then the test can check that the registration body carries FirebaseToken=push-1. After the click it waits for the activity to finish. It then checks the next started intent is the redirect, that guestAccount is guest-7, and that authToken is t-1. That token value has to come from the login answer the mock server already gives, which I still need to confirm.

The saved-account test sets isFirstUseApp to false and passes guid g-1 and token t-1 with no action. It expects a CheckAuthLife call, a finished activity and the redirect. The logout test sets memberPk to 42, opens with no action and no token, and checks four things: memberPk is back to -1, authToken is empty, userAccount is still ann@example.com, and the login button is on screen. I am reading the no-token default entry as the logout path here. I should confirm that in the activity before relying on the test's name.

The email registration test goes from the login page to the registry page. It fills in the account and matching passwords and submits. Feedback there appears as a dialog, so I add a dialogCode helper. It searches the activity's fragments and their child fragments for the tag Error_CustomDialog and reads the LoginLibrary_dialog_event_code argument. The test waits for that code and expects REGISTRY_EMAIL_SUCCESS. It also checks that userAccount is bob@example.com and that the Register/Email body has the form-encoded address and a Password field. Every wait goes through the existing waitUntil poll, because the requests run off the main thread.